When the home screen is closed while the daily activity pop-up is still open, the pop-up stays behind instead of going away with the screen. It should be dismissed when the home screen is destroyed. Reopening the home screen later that same day should not fetch the activity info again or show the pop-up again.

HomePopWindowManager registers activity lifecycle callbacks, but its onActivityDestroyed is empty. So when MainActivity goes away while popWindow is showing, nothing dismisses it, and the window is left attached to a dead activity. The fix is local to that callback. When the destroyed activity is a MainActivity and popWindow is non-null, call the existing dismiss(). Gating on MainActivity keeps the destruction of other activities, such as LoadingActivity, from touching the pop-up. Reusing dismiss() probably keeps any bookkeeping it already does in one place. I still need to check that it clears popWindow.

The test should drive the full path. LoadingActivity runs first so the switch preference gets stored. Then MainActivity opens and the pop-up appears, and the test pauses, stops and destroys it, then asserts popup() is null. Next a fresh MainActivity opens on the same day with no launcher. After idling, the test checks that site/getactivityinfo was requested exactly once and that no pop-up is shown. That pins down both the dismissal and the once-per-day rule surviving a close.